The fast-scroll fragment's scrollbar setup calls the fast-scroll builder through single-letter names (f_2, e, f, b, a). It should use the library's real API, as the other notice and connect fragments are also being moved to. That keeps the scrollbar styling readable and lets it build against the real library.

Right now FastScrollFragment imports a type called f_2 from me.zhanghai.android.fastscroll. It builds it on binding.scrollView and chains e(...) and f(...) with the scrollbar_thumb and scrollbar_track drawables, then calls b() and a(). What those names stand for is unclear, so I'm mapping them onto the public FastScrollerBuilder API. By argument, e takes the thumb drawable and f the track drawable, so they become setThumbDrawable and setTrackDrawable. b() becomes useMd2Style() and a() becomes build(), keeping the same order. The setup stays inside the getActivity() != null guard, and the title is still set there. The inflated view is returned either way.

The other fragments using the builder (UmdfNoticeFragment, ConnectFragment, CdnNoticesFragment) get the same rename. Some also move their Logger import to logging.Logger. The only import change here is the builder type. A test should confirm the fragment inflates, the thumb and track drawables land in the right slots, and nothing breaks when the fragment has no activity.